The `bindData` method in the newer-books fragment carries redundant local aliases. A local `finalAdapter` is declared and then assigned in a chain with the `adapter` field. The banner header is likewise assigned to both a local and the `bannerHeader` field. Every later use then goes through the local copy. This double bookkeeping makes the method harder to read and invites the two references drifting apart in future edits. The method should be tidied so it works directly with the fields, with no change to what the screen shows or how headers are added.

Right now `bindData` builds a `NewerAdapter` from the source list, `blockId` and `binding.recycler`. It stores that adapter both in the `adapter` field and in a local `finalAdapter` through a chained assignment. It then adds the banner, ranking and block-title headers through `finalAdapter` and hands `finalAdapter` to `setAdapter`. The banner header gets the same chained treatment: a local `bannerHeader` and `this.bannerHeader`, which is kept so getColor can read the banner's top color. The locals always hold the same object as the fields, so they add nothing but noise.

I'll drop both locals and use the fields directly. That means assigning `adapter` once, calling `addHeader` on `adapter`, passing `adapter` to `setAdapter`, and assigning `bannerHeader` before calling its `onCreateView`. The order of work is unchanged. The adapter is created, then the banner header if `bannerList` is non-null, then the ranking header if `rankingList` is non-null, then the title header only when `blockTitle` is non-empty, and finally the adapter is set on the recycler. One alternative is to keep a local and assign the field at the end. I'd rather not, because a field holding a stale adapter partway through the method is worse than one reference throughout. The early return when `getData()` is null still leaves the previous adapter and header in place, as it does today. The chained-to-local pattern may exist elsewhere in the project and is probably worth a look, but that is separate from this method.

A test should check that after binding, the recycler's adapter is the same object as the `adapter` field. It should check that headers appear in banner, ranking, title order under the same null and empty conditions. It should also check that `bannerHeader` is set whenever a banner list is present.